The note animation listeners and the tick handler contain leftover clutter: unused local reads, redundant aliases of the activity, and a local variable that shadows a field. This makes the note-handling code harder to follow. The code should be tidied without changing game behaviour.

In ItemAnimationListener, once the first falling note is positioned at the hit line, I read three values from it: getKey_postion into key_p, getId into id_n, and getFor_accompany into mel_p. Only id_n is used afterwards. It drives the routing, where id 6 goes to pendingNotes and the other listed ids go to missedNotes. key_p and mel_p are never read. They look like they matter, but they only add noise.

I am dropping those two reads and keeping the getId call and the branching exactly as they are. These getters probably just return stored fields with no side effects, but I'll confirm that in KeyImageView before removing the calls outright. The same cleanup belongs in DropAnimationListener's discarded getter calls, in TickHandler's duplicate activity aliases, and in the rest-note code in Activity_try, where a local currentKey shadows the field. Routing by id, the top margin, and the order in which the layout is set must all stay unchanged. A test should check that a note with id 6 still lands in pendingNotes and that ids 100, 101, 11 and 12 still land in missedNotes.